The scan-always check in WifiState compares the SDK level against the bare number 18. That makes it hard to see which Android release is meant. The check should name the release directly, so the intent is clear and matches version checks elsewhere in the project. Behaviour must not change.

Right now WifiState reads the "j" preference, which defaults to true. If it is set and either the SDK is below 18 or wifiManager.isScanAlwaysAvailable() returns false, it goes on. Inside that branch, on SDK 18 and up, it fires ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE with FLAG_ACTIVITY_NEW_TASK. The comment "only supported from android 4.3 and above" is the only thing that explains the 18.

I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the comparisons exactly as they are: strictly below for the short-circuit guard and at-or-above for the intent. Otherwise the short-circuit would stop protecting the isScanAlwaysAvailable call on older devices. I considered pulling the check into a helper method. That adds indirection, and the named constant already documents the intent in place. It also matches the same cleanup being done with VERSION_CODES.M elsewhere. Nothing else in this file needs to change. Since the logic is untouched, a test only has to confirm that below 18 the API isn't called and no intent fires, and that at 18 and up the intent is sent when scan-always is unavailable.